The WeChat pay callback in WXPayEntryActivity decides success, failure or cancellation by comparing resp.errCode against bare integers 0, -1 and -2. This is hard to read and easy to get wrong. The checks should use the SDK's named error codes so the intent is clear.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code compares errCode against 0, -1 and -2. For each match it posts a PayEventDB with 100, 101 or 102 and finishes; anything else falls to the final else. The literals only make sense if you already know WeChat's code table. The SDK's BaseResp.ErrCode defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these cases, so I'll compare against those constants instead of adding my own or a comment beside each number.

These should be the same values the literals stand for, so the branches ought to behave as before, though I want to check the SDK constants once to be sure. The mapping to 100, 101 and 102, the finish calls and the final else stay as they are. A test should send responses carrying each of the three codes plus one other value, and confirm that the matching PayEventDB code is posted and that the unknown value still reaches the else branch.